The customer-group mapping helpers can only be used inside their own file. These helpers turn the store's group directory into a management state, map a store group to a managed group, replace or swap the groups of one business type, and map a business type to its server string. The new quick-edit and editor bottom sheets need the same state. Their coordinator and tests need to build and update that state through the same logic, not through a second copy that could drift.

Today the file keeps five helpers private: toManagementState, toManagedGroup, replaceGroup, withGroups and the serverValue extension on CustomerBusinessType. toManagementState splits the directory's groups by comparing each group's customerType to serverValue, so the delivery and purchase lists depend on those strings matching. replaceGroup swaps a group by id inside one type's list, and withGroups writes a list back for a type. The new quick-edit sheet only requests rename, delete and add, and it expects the coordinator to push a fresh CustomerGroupManagementState back through submitState. Whatever code does that probably lives in another file, so it cannot reach these private helpers.

I'm widening the helpers to internal instead of public so they stay inside the module. I'm keeping them as top-level functions and not moving them into a class, so existing callers in this file keep working. I'm not duplicating the type filtering elsewhere because serverValue is the one place that must agree with the directory's customerType values. Nothing changes in how any of the helpers behave; only their visibility changes. Tests can now call them directly. A test should check that toManagementState sends DELIVERY and PURCHASE groups to the right lists and keeps partialResponsibilityGroups, and that replaceGroup swaps only the row whose id matches. The part of replaceGroup not visible here, its other branch, still needs a look before I write its test.